The group chat presenter no longer fits the attendee lookup it calls: unknown message senders now come back as lightweight attendee records, but the error fallback still produces full attendees. Fix it so the group chat keeps loading messages, even when that lookup fails.

In fetchUnknownAttendeeListFromMessageList, the error handler logs the throwable and then resumes with Single.just<List<Attendee>>(ArrayList()) before ignoreElement(). The fallback's type argument has to match the element type of the upstream Single. The lookup of unknown attendees probably yields List<MiniAttendee> now, so a List<Attendee> fallback no longer lines up with the chain. The right fix is to change only that type argument to MiniAttendee. Widening the upstream type or mapping the results back to Attendee would be the wrong move. Because ignoreElement() discards the value anyway, the empty list only keeps the Completable from erroring, and that behaviour stays the same.

While I'm in this file, I'll change SessionManager.getCurrentProfile().getId() in the Realm Attendee query to Kotlin property access (.id). The query itself doesn't change. Other callers of the attendee fetch still need a look for the same type change. A test should check that a failing lookup still completes without error.